The dialog store's query and task classes (DialogsQuery, DialogsTask, DialogFilterQuery, AmsTaskRunnable) have no bodies to run in this store. They need to answer over what the store keeps: its one active dialog, the active co-browse dialog id and the per-dialog co-browse sequences. Lookups are by dialog id, brand or target. Other operations check or set the co-browse dialog, forget a dialog, keep only open dialogs, and make a dialog active. Until these work, anything that goes through those classes gets nothing useful back. getDialogByIdAsync should go through the same query path and still return the same result.

Today getDialogByIdAsync builds a DataBaseCommand around an inline lambda. The lambda returns mActiveDialog when the given id equals that dialog's getDialogId(), and null otherwise. The result is then posted to the UI thread through onDialogResult. That lookup is the only read the store does this way. The store also holds mActiveCoBrowseDialogId and the mCobrowseSequences map, but the query and task classes around it have nothing on the store to call for them. The other stores are getting the same treatment. The messages and conversations stores each gain static bodies taking the store as their first argument, so this store should follow that shape.

I'll add static methods that take the AmsDialogs instance and a key. Their names are short and unclear, but they are what the query and task classes call, so I keep them as they are. What each one means comes only from its body, so I give each a one-line doc saying what it reads or changes. I then route getDialogByIdAsync through new DialogsQuery(this, dialogId, 0) and delete the lambda. That way the dialog-by-id lookup and the query class can't drift apart. The trailing 0 probably picks the by-id body inside the query, and I still need to check that against DialogsQuery. I considered keeping the lambda, but then the same check would live in two places.

Each body keeps to the plainest reading. The lookups by dialog id, brand id and target id each return the active dialog only when the key is non-null and equals the matching getter, and null otherwise. The co-browse check is false for a null id. The sequence read returns 0 when the map has no entry, and it holds the store's lock, as map access should. Setting the co-browse dialog goes through setActiveCoBrowseDialogId, and making a dialog active goes through setActiveDialog, so any logic in those setters still runs. The open-dialog filter simply returns isOpen().

The forget body needs the most care. It clears mActiveDialog only when that dialog is the one named. It clears mActiveCoBrowseDialogId only when that id matches. It always drops the id's sequence, under the lock. Forgetting some other dialog must never wipe the active one. Neither field read is synchronized, while the map is, and I'll leave that matching how the store already reads mActiveDialog.

A Robolectric test in the style of the messages store tests should pin these down. With an active dialog set, getDialogByIdAsync should deliver that dialog through the callback once the main looper runs. A different id or a null id should deliver null. The sequence should read 0 before anything is stored. Forgetting a dialog that is not active should leave the active dialog and the co-browse id untouched, and forgetting the active one should clear it and its sequence. The brand and target lookups should each ignore keys that do not match, and the filter should reject a closed dialog.